The user progress metadata fetcher queries Firestore through calls named `o(...)` and `d(...)`, which are unclear. Use the readable Firestore query API instead, so the lookup by UID and the server-or-default source choice can be understood and maintained, matching the other repositories.

Right now `UserProgressMetaDataFetcher` builds its query as `repository.firebaseCollection.o(source.UID, uid).d(...)`, where `d` takes `Source.SERVER` when `remoteOnly` is set and `Source.DEFAULT` otherwise. The names give no hint of what they do. From the arguments, a field filter followed by a fetch with an explicit source, they probably mean `whereEqualTo` and `get(Source)`. Both branches of the `Iterable` type check build the identical query. I keep that branch structure, the `await()`, the source selection and the `QuerySnapshot` cast as they are, and change only the two calls in each branch.

Behaviour should not change: one equality filter on `source.UID`, then one fetch, with the result handled the same way. I rename to the standard Firestore names rather than wrap the calls in a helper, so the code reads like every other query. The observer, `MetaDataObserverBlock` and `SetMainArticlesBlock` use the same unclear `o` call, and `EventRepository` uses other unclear calls, and all need renaming. A test should check that `remoteOnly` true queries `Source.SERVER` and false queries `Source.DEFAULT`, filtered on `source.UID` equal to `uid`.